The listener list screen, like several other screens, still refers to stale import locations for AuthManager, the single-click listener extension and the toast helper. It also uses old progress-bar animation calls on AnimationUtils2. These should be brought in line with the current package layout and animation API so the screen compiles and its spinner fades in and out like elsewhere.

ListenerListFragment imports AuthManager from account, setOnSingleClickListener from extensions and toast from toasts. Its showProgressBar calls AnimationUtils2.showView and hideView, passing View.INVISIBLE on hide. Other screens are moving to a single set of locations for the same things: AuthManager under account.manager, RxSchedulers under rx, and a unified fade API on AnimationUtils2. So I repoint these imports to account.manager.AuthManager, clicks.setOnSingleClickListener and toast.toast. The existing call sites probably stay as they are, but I still need to confirm that those packages export the same names.

For the spinner I use fadeInImmediate to show and fadeOutThenHide with View.INVISIBLE to hide, matching the other progress bars. I keep INVISIBLE rather than GONE so the layout does not shift. I don't add wrappers for the old names; every caller is moving, so compatibility shims would only linger. A check should confirm the bar ends INVISIBLE after hide and visible after show.